The loader task classes keep their state in fields named `this$0` and `val$reference`. These names look like compiler-generated synthetic names, so the code is hard to read and maintain. Give the fields clear, descriptive names across all the loader tasks, and keep their behavior unchanged.

VarLoaderTask stores the owning VarLoader in `this$0` and the AtomicReference it fills in `val$reference`. In run(), it registers `this$0.apptimizeVar` with VariableRegistry and then puts the same var into `val$reference`. The dollar-sign names are unclear and don't say what each field holds. Sibling classes such as StringLoaderTask, DoubleVarLoaderTask and AttributeLoaderTask use the same pattern, so the rename should cover all of them so they stay consistent. I'll call the fields `loader` and `reference`. The constructor parameters already use those names, so the constructor needs `this.` to assign them.

This is only a rename. The order of register and set in run() stays as it is, and the fields stay final. The fields are package-visible, so other code in the package may read them. That still needs a search for any access by the old names. A test should confirm that run() still registers the var and sets the reference to that same object.